The recharge history screen configures and stops its pull-to-refresh layout through single-letter calls (`b`, `a`, `c`) whose meaning is unclear. They should read as the refresh library's named operations, matching the other screens, so the setup and error handling are readable and maintainable.

Right now `initRefresh` calls `mSmartRefresh.b(false)` and `mSmartRefresh.a(new FalsifyHeader(this))`, and `showErrorMsg` calls `mSmartRefresh.c()` after the base error handling. Going by the same calls in the other fragments and activities, `b(false)` disables load-more, `a(...)` with a header installs the refresh header, and `c()` finishes the refresh. Nothing in the names says so, and `a` is overloaded elsewhere: it takes a listener in some places and nothing at all for auto-refresh. I'm using `setEnableLoadMore(false)`, `setRefreshHeader(...)` and `finishRefresh()` directly rather than adding wrapper helpers, since the named methods are the library's own API and several screens already call `setOnRefreshListener`.

Behaviour should not change. This has to be done across every screen using the layout, including listener interfaces typed with the opaque names, such as `MainUserFragment`'s `onRefresh` parameter. I still need to confirm the library dependency exposes these named methods. A test should check that load-more stays disabled, that the header is a `FalsifyHeader`, and that an error message ends the refresh animation.